The open-order panel fails when no quote is available yet for the instrument: filling in the sell-side price throws instead of showing a price. The price spinner also steps too coarsely for instruments quoted with an extra fractional digit. Both should work for traders.

When the sell side is selected, the panel sets priceSpinner to q.getBid(). If the quote q is still null, for example before any market data has arrived for the instrument, this throws a NullPointerException and the panel never finishes updating. I want a null quote to fall back to 0.0 so the spinner still gets a value. The user then corrects it or a later quote refreshes it. I keep the same assignment and only guard q, which leaves the listener wiring after it untouched.

Separately, initPriceSpinner builds its step from inst.getDigits() alone. It divides step by ten once per digit. Instruments that carry an extra digit, such as fractional pips, get a step one decimal too large. Adding inst.getExtraDigit() to the count fixes the spinner's precision. The NumberDocument for the text field is built from a separate digits value. Whether that value needs the extra digit too still needs a look. A test should pin down that a null quote gives 0.0, and that the step equals 10 raised to minus (extra digit plus digits).